In ViewBindingProvider.invoke(), the field this.target is copied into a local with the generic name obj. That local is then cast to a different type in every branch: a page container, an event handler, a ConfirmPiiPage, or the CentralApplication. The vague name hides that each branch works on the same field, seen through a different type. I want the local to carry the field's name so the switch is easier to read and review. This should match the naming cleanup being done in sibling callback classes. Behaviour must not change.

Right now invoke() reads this.kind into a local called kind and this.target into a local called obj, then switches on kind. Case 0 casts obj to DirectDepositHowToEnrollPageContainer and builds a presenter from its factory and state subject. Case 1 casts obj to UiEventHandler and sends DismissAddressRemediationDialog. Case 2 casts obj to ConfirmPiiPage and runs the chain of view lookups. The default branch casts obj to CentralApplication and returns what its application component provides. The only problem is readability: "obj" tells the reader nothing. The kind local already mirrors its field name, so the two locals are inconsistent.

I'll rename obj to target, matching the field it copies. The same convention is being applied in FileOrHomeCallback, where i becomes kind, and in CtaActionLambda, where i becomes flags. I could instead drop the local and cast this.target directly in each branch. I prefer to keep the single read into a local, because that keeps the method's structure exactly as it is and limits the change to a name. I also won't rename the casted locals such as confirmPiiPage. They already say what they are.

Every use of obj must be updated: the four casts, one per branch. I also need to check that no other local in the method is already called target, because that would shadow or clash. The id-reassignment chain in the ConfirmPiiPage branch is untouched. No new test is needed, since the rename cannot change behaviour. Existing tests for each kind, and compilation itself, confirm nothing was missed.